The overlay tasks each build their overlay folder paths and decode the source photo through helpers that do not agree. FilterOverlayTask joins "/resource", "/config.json" and "/resource.json" with one path helper. The sticker text saver does the same join with a different helper. Photo decoding is also called under a name that does not match the shared bitmap utility. The filter overlay should use the same single path-joining helper and bitmap-loading call as the frame overlay and sticker tasks, so that the project builds and all overlays are written to the same layout.

FilterOverlayTask first clears SlideshowState.mediaItems. It then decodes imagePath through BitmapUtils.decodeBitmap and does the overlay work only when the bitmap is non-null; otherwise filePath stays null. After that it makes overlayDir, a "resource" subfolder, config.json in overlayDir, and resource.json in the resource folder. Each of those paths comes from PathUtils.appendPath with the directory, a fresh StringBuilder and a suffix. FrameOverlayTask has the same structure, and StickerTextSaveTask does the same joins through FilePaths.join. So one operation has several helpers, and the decode call does not match the entry point the imaging BitmapUtils exposes, which is loadBitmap.

My plan is to send all three tasks through DrawingHelpers.appendAbsolutePath with the same three arguments, and to call BitmapUtils.loadBitmap for decoding. I could keep PathUtils and make it delegate, but that leaves two names for one job, and the sticker task still uses a helper of its own. One call site shape across every task makes later cleanup easy. The argument order and the suffixes stay the same, so the call sites change only in the helper name.

I still need to confirm that appendAbsolutePath produces the same string the old helper did. It should be the directory's absolute path followed by the suffix with its leading slash, with no extra separator added. If it adds one, the result would have a double slash and the paths written into config.json would differ. loadBitmap wraps BitmapFactory.decodeFile and returns null for a missing file or a non-image. The existing bitmap2 != null guard still handles that case, so a failed decode keeps filePath null and onPostExecute skips the overlay work.

FrameOverlayTask and StickerTextSaveTask need the same edit, and I should search for any remaining imports of files.PathUtils, graphics.FilePaths or the old decode name. A test should pin down three things. An unreadable image path should give a null result with mediaItems cleared. A valid image should give config.json and resource/resource.json at exactly overlayDir plus those suffixes. The joined string should not have a doubled separator.